The shop page decides for itself what to show for service area and service type, using null checks spread through the view code. Other screens showing the same shop data can end up inconsistent. The shop model should give display-ready service area and service type text that copes with missing lists, so every screen shows the same values.

Today `requestShopObserver.onSuccess` returns early when `shop` is null. It then picks the service area text itself: `shop.serviceArea` when `providerAreas` is null, and `getServiceArea()` otherwise. For service type it shows null when `providerCategoryResList` is null, and `getServiceType()` otherwise. This fallback logic belongs to `Shop`. Any other caller of `getServiceArea()` or `getServiceType()` has to copy the same guards or risk a failure on a null list. So I am moving that handling into the two getters in `Shop`. They should fall back to `serviceArea` when the area list is missing and return null or empty text when the category list is missing. The activity then calls them directly.

I am also dropping the early return on a null `shop`. Before that is sound, I still need to check that the observer or whatever now feeds it never passes a null shop on success. If it can, the first `shop.avatarUrl` access would throw. Tests on `Shop` should pin down both getters when their lists are null, empty and populated. In particular, `getServiceArea()` must return `serviceArea` when `providerAreas` is null.